The main screen's file tabs have two problems. In tab one, tapping Create and then not reaching the editor (for example, permission denied, or being sent to sign in first) stops the list from refreshing on the next return, so new sheets don't appear. Also, in tabs one and three, each grid/list toggle adds more spacing.

In the con_create branch, `isCreate = true` is set before `start("s")`. Any prompt or sign-in redirect happens before the editor is launched, so the flag is already set even when no editor opens. The resume path probably uses `isCreate` to skip a reload, so the next resume after a denied or abandoned attempt does not refresh the list. After signing in, the user's files then don't show up in tab one. I will set the flag inside `start()`, just before `launcher.launch(intent)`. That way it is set only when the editor is really being opened. The reload-skipping logic itself stays as it is.

For the toggle, the grid branch adds a new `ItemDecorationPading` every time and the list branch never removes it, so the spacing stacks. The same code exists in both OneMainFragment and ThreeMainFragment. Keeping one decoration instance and adding or removing it would work, but the grid branch is the only place that adds a decoration. So calling `removeItemDecorationAt(0)` in the list branch is the smaller fix. If another decoration is ever added, that index would need a look.

Tests should switch to grid and back twice in each tab and assert that the decoration count is 1 in grid mode and 0 in list mode. A second test should press Create while signed out, sign in, resume the activity, and confirm that tab one lists the files.